The gallery screen's image-loading code is full of leftover casts and redundant conversions. List elements are cast to String and bitmaps are re-cast to Bitmap even though they already have those types. The share-message code also calls toString() on a value that is already a String. None of this changes behaviour, but it clutters the code, triggers IDE and lint warnings, and makes the three image-display paths harder to read and compare. Please remove the noise while keeping behaviour identical.

GalleryClass loads and shows an image in three places: the initial setup when imageArrayList is non-empty, and the left and right arrow branches of the click handler. Each path reads the path at imageIndex and passes it to readImage. The result goes into a new BitmapDrawable that becomes the background of ContentFrame, and selectedImage is set to the same entry. The initial path casts the list element to String twice. The arrow branches cast once before readImage but already assign selectedImage without a cast. That strongly suggests imageArrayList is declared with a String element type, so every (String) cast is redundant. I'll confirm the declaration before dropping them. The (Bitmap) cast on a variable already typed Bitmap is plainly a no-op. In the share/about code, playlink is built by string concatenation, so reassigning it to playlink.toString() does nothing.

I could pull the three display sequences into one helper, since they repeat the same readImage, setBackgroundDrawable and selectedImage steps. But the goal is just to remove noise with no change in structure or behaviour, so I'll delete the casts and the redundant assignment only. The deprecated setBackgroundDrawable call and the Toast bounds checks stay exactly as they are.

Edge cases carry over unchanged. An empty folder still skips loading and leaves selectedImage null. The arrow bounds checks still decide whether imageIndex moves. Nothing else in the project needs to change. A quick manual check should confirm the first image shows on open, that the arrows step through images and update selectedImage, and that the share message still contains the Play Link anchor.